The home (index) fragment no longer matches the libraries it uses. The marquee click handler, the toolbar call in `initViews`, and the WeChat mini-program release-type constant all refer to API forms that probably no longer exist as written, so the screen does not build. The home screen should compile again and keep its current behaviour: tapping a marquee item opens the information detail page, and the release mini-program opens. The top toolbar should also be hidden here.

Right now `IndexFragment` assigns the marquee listener as a Kotlin property (`onItemClickListener = object : ...`). It calls `showContent()` on the bar returned by `createBackToolBar()`. It sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. I'll pass the listener through `setOnItemClickListener(...)` instead. Its body stays as it is: build an intent to `InformationDetailActivity` with the bundle, then start it. For the toolbar I'll call `hide()`, because the home screen shouldn't show the back toolbar, and `PersonalFragment` gets the same `hide()` treatment. For the release type I'll use the constant under the spelling the WeChat SDK exposes, `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is probably the name the SDK declares.

This belongs to a wider move across the fragments. `PersonalFragment` switches from `baseActivity` to `activity` and calls `clearCache()` on the application directly. `CirlceContentFragment` switches from `GsonJavaUtil` to `ListJsonParser.parseRootList` and calls `showContent()` after data arrives instead of `showError()`. Other fragments may still use the old names and need a look. A test should check three things: tapping a marquee item launches the detail activity with the expected extras, the toolbar is hidden after `initViews`, and the mini-program request is sent with the release type.